The password show/hide toggle on the login screen sets the field's input type with a bare hex literal, so readers cannot tell what mode it switches to. Similar magic numbers appear across the app. The code should say what it means, with no change in behaviour.

When `pwdIsShow` is false and the user taps `ivShowPwd`, the handler sets `pwdIsShow` to true and calls `etAccountLoginPwd.setInputType(0x00000090)`. It then swaps the icon to `icon_showpw1` and moves the cursor to the end. That literal equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x00000090, so naming it documents the intent without changing the value passed. This is part of a broader cleanup that replaces magic numbers with named constants, such as SDK levels and location types in other activities.

I could also OR in `TYPE_CLASS_TEXT`, as the framework docs suggest. But that changes the value actually set, and this cleanup is meant to be a pure rename. I add the `android.text.InputType` import and leave the hide branch untouched. A check should confirm that the value passed is still 0x90 and that the toggle, the icon swap and cursor placement behave as before.